Requests made through the Retrofit services used for multipart uploads must carry the same "token" and "userId" headers as the plain JSON POST requests. They do today, but only in a roundabout way: every upload builds a throwaway JSON POST request just to copy its headers. I want both request paths to share one definition of these user headers, with no behaviour change. Then a future header change cannot reach one path and miss the other.

Right now `buildRequest` sets "token" from `GlobalData.shopAddress` and "userId" from `GlobalData.userId`, using an empty string when either is null, then attaches the JSON body as a POST. The interceptor that `createService` adds to the OkHttp client gets those headers by calling `buildRequest(getBaseUrl(), new JSONObject())` on every request. That builds a complete POST with a serialized empty body and throws it away. Then it loops over `headers.names()` and calls `request.header(name, headers.get(name))` for each. This works, but it does a lot of work to copy two headers. It also ties the upload path to however `buildRequest` happens to be built. Why the shop address goes in a header named "token" is unclear, and I keep that mapping exactly as it is.

I'll move the two header calls into one private static helper that takes a `Request.Builder` and returns it. `buildRequest` and the interceptor will both call it, and the now-unused `Headers` import goes away. Keeping the helper as the builder-chaining step, rather than having it return a `Headers` object, avoids building any intermediate object. `header()` replaces existing values, as the old loop did. The values are still read from `GlobalData` inside the interceptor, so each request picks up the current user, not the user at the time `createService` was called. A test should check four things. A Retrofit service call sends "token" and "userId" that match `GlobalData` at call time. Null values become empty strings. A later change to `GlobalData` shows up on the next call. `buildRequest` still produces a POST with the JSON body and both headers.